When a permission is denied, or any activity result comes back cancelled, the photo helper always calls callback.cancel(). That fires even for requests it did not start, so callers see spurious cancels. Only report a cancel for the photo flows this helper actually owns.

Right now the permission listener's onDeny and onDenyNeverAsk call callback.cancel() whenever a callback is set, whatever requestCode triggered the permission request. The result handler does the same for any RESULT_CANCELED. Since the result handler is probably fed every activity result the host gets, an unrelated screen being backed out of reaches the photo caller as a cancel. I want each path to react only to its own request codes: 10041 and 10042 for the permission flow, and 10045 and 10046 for the returned camera and gallery results. I'm keeping the literal codes inline as the surrounding code does and not adding constants. I still need to check that these are exactly the codes this class sends.

I'm leaving the null check on callback in the permission branches as it is. The RESULT_CANCELED branch still has no null check, so that stays unchanged. Tests should cover three cases: a cancelled result with a foreign requestCode does not call cancel(); one with 10045 or 10046 does; and a denial for 10041 or 10042 calls cancel() while a denial for another code does not.